In the preview and playback screens, failure and permission notices go through view methods whose names don't fit how they're used: showState, showTitle, and showProgress deliver transient messages. This confuses readers and invites misuse. Transient user notices should use clearly named message methods throughout.

In DevicePreviewPresenter, setSoundManControl calls getView().showState(R.string.preview_activate_failed, true, true) in two cases. One is when isSoundManSupported() is false. The other is when the siren response code is not "200". Both are plain failure notices, not state rendering. The same pattern repeats elsewhere. PlaybackPreviewPresenter and PreviewPresenter use showState for activation failures. Those presenters and the live control fragments use showProgress and showTitle for permission, screenshot-memory and preset-name messages. The naming is the problem: these methods read as if they set state, a title or progress, while callers use them to toast a message.

I'm switching the calls to showMessage, which keeps the same three arguments, or to showShortMessage for the one-argument cases. I'm not adding more overloads of the old names. The control flow stays as it is: the early return after the unsupported check, and hideLoading after the siren response. The view interface and every implementer need the renamed methods, and the remaining callers in files I haven't checked still need a look. A test should check that a non-"200" siren code triggers showMessage with preview_activate_failed and that onSirenStarted is not called.